The battery saver's progress screen has several problems. The "total" it shows is the size of the whole app list, not the number of apps the user chose to stop, so the counter and the total can disagree. When the count reaches the end, the screen does not reliably move on to the result page, and its animations keep running. On Android 13 and later, registering the receiver for the app's own force-close broadcast fails. The screen should show the correct total, stop its animations and open the result page when done, and work on current Android versions.

At present the view sets `total` from `ItemManager.Companion.getInstance().getAppList().size()` when it builds, and `setData` only refills `items`. Completion is checked with `count == items.size()`. This means the number displayed as the total and the number that actually ends the run come from two different sources. When `onCleanFinished` fires, it also leaves the wave and point animations running. There is a smaller problem too: the R import points at `androidx.activity.R` and not at the app's own R, so the layout ids it looks up probably don't resolve against the app's resources.

I'd rather have one source of truth than patch the comparison. So `setData` sets `total` to `items.size()` and updates `totalText` right away. I keep the initial value from the app list at build time so the view shows something before data arrives. I leave the completion check on `items.size()`, because that now matches the total shown. When it matches, I call `stopAnimation()` before `activity.openResultPage()`, so the animations end and the receiver is unregistered before we navigate. I need to confirm the activity has `openResultPage` and that it does what `onCleanFinished` did, or does more. Inside `stopAnimation`, the point view's stop call becomes `stopTimer()`. That method name should be checked against the point view class.

For the receiver: on API 33 and up, an app targeting that level has to pass an export flag. The broadcast `com.android.cleanit.FORCE_CLOSE_SUCCESS` is internal to the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. Below 33 I keep the two-argument call. I need to confirm that whatever sends this broadcast targets our own package, so a non-exported receiver still gets it.

Edge cases: `setData` with an empty list gives a total of 0, and completion then depends on when count first equals zero. I should check whether the check runs before any increment. A test should pin down that after `setData(n entries)` the total text reads n, and that the result page opens exactly once when count reaches n. It should also check that `stopAnimation` runs then, so `stopped` is true and the receiver is unregistered.